The migration tool that copies JSON files from the file storage folder into MongoDB keeps local variables that hold a loaded value only to pass it on to the next call. It also imports the json-lib array and object types only to declare those variables. I want the copy loop tidied so it reads directly, with the same behaviour, as part of a wider cleanup of this pattern.

In MigrateJsonToMongodb, each file whose name contains IJsonStorage.SERVER_KEY_FILE is loaded with json.loadJsonArray into a JSONArray local and then handed to mongo.saveJsonArray. Every other file goes through loadJsonObject into a JSONObject local and then saveJsonObject under f.getName(). Neither local is used again. They are the only reason net.sf.json.JSONArray and JSONObject are imported here. I'll pass the load result straight into the save call and drop both imports. The other option is to keep the locals for debugging, but the same cleanup is going on in WebAppConfig, UserBeanRestAdapter and JwtAuthenticationHandler, so inlining keeps things consistent.

Behaviour has to stay identical. The load still runs before the save, an exception from either is still caught by the same try block and printed, and the namespace keeps its ".json" suffix as the comment says. The compiler should catch any type mismatch, since the save methods take the same types the loads return. A test should check that one migration run leaves the same MongoDB contents as before, for both the server-key array and an ordinary object file.